Null checks across the app go through a helper class, `Y5.g_2`, whose single-letter methods (`b`, `d`, `e`, `a`) say nothing about what they do. They also take the label first and the value second, the reverse of Kotlin's standard runtime checks. Anyone reading `AdOverlayHelper`, the fragments or the application class has to look the helper up to see that these are ordinary not-null assertions. The calls should use the standard Kotlin intrinsics by their familiar names, so the code reads clearly. Behaviour and the labels reported on failure must stay the same.

Right now `AdOverlayHelper` asserts non-null in several places through `Y5.g_2`. In `bindStatement` it checks the `statement` parameter with `e("statement", statement)`. The entry factory checks the freshly generated UUID string with `d("randomUUID().toString()", uuid)` and checks `destination` and `hostLifecycleState` with `e`. `showLoadingDialog` checks `AdHolder.loadingDialog` twice with a bare `b(dialog)`. The two interstitial paths check `AdHolder.innerAd` and `AdHolder.splashAd` with `b` before calling `b(...)` on the ad. The `app.checks.Checks` wrapper already describes `Y5.g_2` as Kotlin's Intrinsics under another name. So `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, `b` is `checkNotNull`, and `a` is `areEqual`. The real problem is readability: the method names are opaque and the argument order is flipped.

I'm going to call `kotlin.jvm.internal.Intrinsics` directly rather than route everything through `Checks`. `Checks` has readable names, but it keeps the same message-first order. That makes it one more nonstandard layer and doesn't match what Kotlin-compiled code normally looks like. Using Intrinsics directly removes the indirection entirely. I'll keep `Checks` itself, but its bodies should forward to Intrinsics, and its comment should be corrected. Its own callers probably depend on its message-first signature, and I'm not changing that.

The main risk is the argument swap. Every `e(name, value)` must become `checkNotNullParameter(value, name)`, and every `d(expr, value)` must become `checkNotNullExpressionValue(value, expr)`. If I get one backwards, the check tests the string literal, which is never null, so it silently never fires. The label strings must also stay exactly as they are ("statement", "destination", "hostLifecycleState", "randomUUID().toString()"), so failure messages don't change. The single-argument `b` calls have no ordering issue. In `showLoadingDialog` the dialog was just assigned, so those checks should never trip, but I'm keeping them as they are.

The same substitution applies elsewhere. `PingResultFragment` needs new imports, and its view-model class lookup moves from `p_2.a` to `Reflection.getOrCreateKotlinClass`. The application class, `SplashLoadCallback`, `ProcessorInfoFragment` and `Checks` need the same treatment. Before removing `Y5.g_2` or `p_2` I still need to look at whether any other callers remain, since the helper may be used well beyond these files.

A test should pin down the ordering and the messages. Calling `bindStatement` with a null statement should throw, and the message should name "statement". Passing a null `destination` or `hostLifecycleState` to the factory should likewise report that exact name. A non-null call should go through unchanged: the statement should be bound, and each factory call should produce a distinct UUID as before. For `Checks`, `checkNotNullParameter("x", null)` should still fail and mention "x". `areEqual` should still return the same results, including when both arguments are null.